Several layout and state fields are named for things they are not. One is called a "pending action" but holds the id of the text shown in a panel. An "x" and a "bottom" field are really box sizes. "Best" scores are really animated display values. A "row height" field is really a bar height. Readers and tests are misled. The fields should be named for what they hold, with behaviour unchanged.

Bootstrap.pendingAction is checked in MenuTest right after the harness reaches levelNode or pauseNode. The tests expect 76 + topic for help topics and 63 for the pause screen, so it is really the id of the text the panel shows, not an action waiting to run. So I'm renaming it panelTextId. Elsewhere, labelX and bottomY are passed as the width and height of the tall box in updateState and StageResult's drawBox, and a comment in initLayout already warns about this. They become baseWidth and baseHeight, which pair with baseY, and the warning comment can shrink to a plain statement of which fields are widths and which are heights. StageResult's best* fields only animate toward the current results, so they become shown*. TextListBox.itemHeight becomes barHeight, and HudOverlay has to follow.

This is a pure rename. No formula or value changes, so the 240 x 320 figures in the initLayout javadoc stay valid with the new names. The two assertions in MenuTest must use panelTextId and keep the same expected values, so those tests still pin the 76 + topic and 63 text ids. Other readers of the old names probably exist and still need checking before compiling.